The projectile lifecycle in the fighter animation classes is driven by bare integers. The code compares and assigns `projectileAttack.state` against -1-style "below 0" checks, 0, 1 and 2, and comments have to explain what each number means. This is hard to read and easy to get wrong when adding a character or changing when a projectile starts moving. The values should read as the stages they stand for: being created, ready to move, moving. Every comparison and assignment should keep its current meaning, so no character's attack changes behaviour. This applies to Gon and to the other fighters' animations.

In Gon's animation, the super attack raises `projectileAttack.state` to 2 on frame 7 if it is below 2. The projectile is drawn while state is at least 0. The ultimate attack raises the state to 0 from a negative value during frames 3 to 7 and to 2 on frame 15. It then draws the large 192-pixel projectile once state reaches 1. None of these numbers explain themselves. The comments nearby exist mainly to decode them, and the same literals recur in Goku, Frieza and Hisoka with the same meanings.

I want named constants on `ProjectileAttack` for the stages: STATE_BEING_CREATED for 0, STATE_READY_TO_MOVE for 1, STATE_MOVING for 2. The literals in every animation class then get replaced by these names. I'm choosing int constants over an enum because the code depends on ordering. The guards use "less than" to only ever advance the state, and the draw checks use "at least". Moving to an enum would mean rewriting all those comparisons around ordinal or compareTo, and I'd also have to revisit how `ProjectileAttack` itself assigns and advances the field. Constants keep every `<`, `>=` and `==` working as it does now. The constants must carry exactly the values 0, 1 and 2 for that to hold.

The negative "no projectile" value is the one edge. The code only tests it by comparing against STATE_BEING_CREATED, so I can leave it unnamed here. I still need to check what `ProjectileAttack` initialises state to and what `update` does when it moves between stages. If `update` also uses raw numbers, it should switch to the same constants. Gon's file, like the others, needs `ProjectileAttack` resolvable, which it probably already is since the field is typed that way. The comments mentioning "state 2" or "state 1" can stay for now, but they should still match the named values.

A test should pin down that the constants equal 0, 1 and 2 and stay in increasing order. It should also check that a projectile starting below STATE_BEING_CREATED is advanced by Gon's frame 7 guard to STATE_MOVING and is never lowered on a later pass. Finally, Gon's ultimate projectile should be drawn at STATE_READY_TO_MOVE and not before. All of this is the same behaviour as with the literals.